A navigator model can only be asked for a collection by id, so a REST front end has no way to treat it as a provider. It cannot list the model's datasources or datasets, describe a dataset's parameters and table columns, check whether a user may read a dataset, or write a dataset back. The model needs to expose all of this so it can be served over REST.

Today INavModel offers only lookup: getCollection(collId, params) and the methods before it, all keyed by a bare collection id. Nothing lets a REST layer discover what the model holds, so the model can't be published as a provider. I am extending the interface with a provider view. It has getIdentifier for the model itself, getDatasourceIdentifiers, and getCollectionIdentifiers for a datasource. It describes each dataset through getCollectionParameters and getCollectionColumns, where the column type is item 0, link 1 or relationship 2 and properties is "all" or ids joined by commas. It also gets isAuthorized, a datasource-qualified getCollection overload, and setCollection for writing data.

I'm overloading getCollection instead of replacing the old form so existing callers keep working. The old method takes two arguments and the new one takes three, so they don't clash. Every implementor must now supply these methods. NavModel exposes a single datasource, its extension id, and returns an empty list when that id is null. Unknown datasource ids should give no collections rather than an error. Authorization passes through to the registry, which answers false when no extension owns the id. Tests should cover the empty cases, the label fallback to the collection id, and authorization for an unregistered collection.